Text-drawing calls on the font objects are inconsistent across the UI. ItemShopScreen uses `width` and `draw`. Other screens use `drawText` or `measure` for the same operations on the same kind of font. Anyone reading or adding screen code has to remember which spelling each file uses, and mismatches are easy to introduce. I want one consistent name for drawing a string and one for measuring its width, used everywhere fonts are called. Rendering behaviour must stay exactly as it is, including arguments, anchors and positions.

In ItemShopScreen's paint path, `Fonts.small.width(currentName)` measures the item name. That value drives the sideways scroll when the name is wider than 155. Then `draw` renders the score, author, info, name and the quantity dialog text. Each `draw` call takes graphics, string, x, y and an anchor value such as 0, 2 or 3. Other screens do the same jobs with different method names: ShopScreen, SoftKeyBar, GiftBoxScreen and HelpScreen call `drawText`, and InventoryScreen calls `measure` and `draw`. The drawing and measuring operations themselves look the same everywhere. Only the names differ, so the fix is to settle on one pair, `drawString` and `getWidth`, and move every caller to it.

I am picking those two names rather than keeping one of the existing spellings. They match the familiar conventions of the platform's own font APIs, so a reader does not have to learn a house term. The argument order stays (graphics, text, x, y, anchor), so every call site only changes its method name. None of the coordinates, clip rectangles or anchor values move. In this file, the threshold of 155, the `nameW - 150` passed to `ByteUtil.advance`, and the `setClip` before drawing the name all stay as they are.

Because this is a rename across the codebase, the font class itself has to expose `drawString` and `getWidth`. Every other caller of `draw`, `drawText`, `width` and `measure` also needs updating, or the build breaks. I still need to search for stragglers beyond the files I have touched. A test should confirm that `getWidth` returns the same value the old width method did, so the scroll trigger for long names is unchanged. It should also confirm that `drawString` places text with the same anchor semantics as before.